The two local future variables in the companion favorites client, one for removing a favorite and one for updating the favorites order, are declared with a wildcard type argument. They should be declared as plain ListenableFuture instead, so the code builds cleanly in our toolchain and follows our conventions. The remove and reorder behaviour must not change.

Right now removeFavoriteFuture is declared as ListenableFuture<?>. It holds either the result of watchFaceFavoritesRepository.removeFavorite(id), when the id is not the active favorite, or whatever the else branch produces. updateFavoritesOrderFuture is declared the same way and holds updateFavoritesOrder(idsToUpdate). The only use I can see is addListener, and that method does not depend on the future's type parameter. So dropping the wildcard and using the raw ListenableFuture loses nothing at the call sites. The wildcard is probably what our build setup objects to here.

I could declare a concrete type argument such as Void instead. That would tie these locals to the repository's exact return types, which I still need to check, and to whatever the else branch assigns. The raw type accepts every branch without that coupling. It can bring raw-type lint warnings, but no unchecked calls, because addListener is not generic. This is a declaration-only change, so the runtime behaviour stays the same. The existing remove and reorder tests should still show the listener firing after each repository call completes.